Price text in the brand zone list is still produced by a separate `PriceFormatter` helper. Other screens are moving to the shared price utility in the project's `util` package. These include product detail, search results and channel recommendations. The brand zone list should format every amount through that same shared utility: seckill price, sale price, actual price, "比新机省…元", points deduction "抵…元", and per-period installment fee. Every list and detail page should then show a given price in the same way. One formatting rule should be maintained, not two that can drift apart.

In `BrandZoneAdapter`, every amount shown to the user goes through `PriceFormatter.getPrice`. Seckill items show `getSeckillPrice()`. Other items show `getSalePrice()`. The recycled-phone card writes `getDiscounts()` into the "比新机省…元" label, `getPointsDeductibleMoney()` into "抵…元", `getActualPrice()` into the main price, and `getStageFee()` into "¥…/期". `ProductDetailActivity`, `SearchResultAdapter` and `ChannelListRecommendProductAdapter` are switching the same kinds of calls to `PriceCountUtils.getPrice`. If this adapter stays on the old helper, the brand zone would be the one list whose prices could be rounded or padded differently from the same product's detail page. It would also keep the old helper alive for no reason.

I'll swap each `PriceFormatter.getPrice` call for `PriceCountUtils.getPrice` and import `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils` alongside the other util imports. The adapter should otherwise stay as it is. I could wrap the formatter in a local private method or a small adapter-level helper so future changes touch one spot. But the sibling adapters call the utility directly, and adding a wrapper here would just be another layer to keep in step. A direct call matches the rest of the codebase. I'm not changing any of the surrounding logic. The seckill-versus-normal branch stays. The tag and coupon label choice stays. The discount label still gets its text before the `getDiscounts() > 0` visibility check. The coupon row still shows only the first coupon when `getCoupons().size() > 0`. The installment row still appears only when `getStageFreePlan() > 0`.

The point I need to check is that `PriceCountUtils.getPrice` accepts the same argument types these getters return and gives equivalent output for the values the adapter passes. `getDiscounts()` is compared with `> 0`, so it is probably a primitive number. Other fields such as the sale price could be boxed or nullable, and the detail screen does null-check a `getSalePrice()` before formatting. I'll look at the utility's overloads and its null handling before relying on them. I also need to see how it treats whole numbers, two-decimal amounts and zero. A zero discount is still formatted even though the label is hidden, so the call must not throw there.

Other call sites need the same treatment. The product detail screen, search results and channel recommendation adapters are being converted alongside this one, and other places likely still call the old helper. Once nothing references `PriceFormatter` any more, it can probably be removed. Whether any remaining code depends on it still needs a look across the project.

A test should bind the adapter with representative items and assert the exact text. The seckill case should show the seckill price with tags, and the non-seckill case the sale price. The discount label should read "比新机省X元" and stay hidden at zero. The points line should read "抵X元" only when `isHasPointsDeductible()` is true. The installment line should read "N期免息" and "¥X/期" only for a positive plan count. It should also include a unit test of `getPrice` for integer, fractional and zero inputs, so every screen relies on one pinned format.